The wireless charger API uses the opaque name "LorsaRo" for reading the charger's firmware version, switching it on or off, and updating its firmware. People reading or calling it cannot tell what it controls. Rename this API across the bike controllers, services and facades so it plainly names the wireless charger.

Today the interface documented as "the wireless charger on the bike" exposes readLorsaRoFirmwareVersion, toggleLorsaRo and updateLorsaRo. Every layer repeats that name: the interface, LorsaRoService, BikeFacade, VehicleFeatureFacade, and the BikeController versions. In BikeControllerV3_0_0 the three overrides are marked @Unavailable and return Single, Completable or Observable errors with FirmwareUseCaseNotExisting. The meaning of the name is unclear, while the doc comment already says what the thing is. So I rename the API to WirelessCharger everywhere and leave behaviour alone. I'm not adding a second set of methods that forward to the old ones, because that would keep the unclear name alive.

Because BikeController is an interface with many versioned implementations, the rename has to reach all of them at once, or the overrides stop compiling. That includes V3_0_0's error stubs and V4_11_0's real calls. The use-case classes, the error tags in the service, and the stub also change. The app.lorsaro package itself probably stays for now. The existing tests still need a look to update method names. They should confirm V3_0_0 still emits FirmwareUseCaseNotExisting and that the service still falls back to version 0 when a read fails.